The mapper that turns stored user info into personal data for the settings screen returns a mix of ad-hoc single wrappers and a placeholder callable. The refresh path, the cached path and the nothing-cached path should all give the same kind of stream, so the settings view model's chain composes cleanly.

Today UserInfoMapper has three branches. When refresh is set, it wraps api.loadProfile() in a FlatMappedSingle with a FunctionAdapter around a ProfileSyncHandler. When personal data is already cached, it returns ApiSingle.of. When nothing is cached, it returns EmptyCallable.INSTANCE, and it also reads ApiSingle.BUFFER_SIZE for no purpose. So the branches produce mismatched types, and the view model, which now starts its chain with Flowable.just and uses add and subscribe, can't treat them as one stream. I'm making every branch a Flowable. Refresh maps api.getPersonalData() through ProfileSyncHandler's invoke. The cached case becomes Flowable.just, and the empty case becomes Flowable.empty().

Making api a @JvmField on SettingsViewModel2 is probably what lets this Java class read viewModel.api directly. I still need to check that getPersonalData's element type matches what ProfileSyncHandler expects and that the consumers handle an empty completion. Tests should pin three things. Refresh calls the API and syncs the result. Cached data is emitted as-is without any network call. With no refresh and no cached data, the stream completes with no items.